The resource-import usage accessor, and its sibling accessors for export, upload, manual backup, rollback and session close, look up their localized title when the class loads. Loading them therefore depends on the front locale provider being ready, and the title is frozen in whatever language was active at that moment. Usage records should carry the stable title key so the accessors load without the locale provider and the title can be localized later.

Right now `ResourceImportUsage` holds a static `TITLE` built from `InterProviderFactory.getFrontProvider().getLocText("Fine-Dec_Resource_Import")`. That call runs during class initialization, which probably happens when the bytebuddy accessor is set up. If the locale provider is not ready then, initialization can fail, and the accessor never hooks `importResources`. Even when it works, every record carries one fixed language. I could resolve the text lazily inside `runAfterExecute`, but that still ties the collected data to the server's locale. Passing the key "Fine-Dec_Resource_Import" keeps the record language-neutral. I still need to check that `submit`'s third argument, and whatever reads it downstream, treats the value as a key rather than display text. The `ID` constant is used only once, so I inline it too. I also drop the `@NotNull` annotations, which removes the org.jetbrains dependency. The `target()` value and the matcher stay the same; I only collapse the matcher onto one line.

The same pattern applies to the export, upload, backup, rollback and session-close accessors, so I change them all together. Submitting `String.valueOf(o)` still gives "null" when the result is null, and that behaviour stays as it is. A test should check three things: the class loads with no locale provider, `submit` receives "function_resource_import" and the literal title key, and the matcher still selects `importResources(byte[])`.